In DemoMsgParser's parse method, the local variable holding the single DemoAttachment being built is named in the plural, "attachments". That misleads readers into expecting a collection. It should be renamed to the singular so the code reads accurately, with no change in behaviour.

Right now parse turns the JSON string into a JSONObject with JSONHelper.parse and creates one DemoAttachment. It fills that object's message content from "tag_string" and its image URL from "tag_url", then returns it. The local holding this object is called attachments, but nothing about it is plural. No list is built and no loop runs, so the name suggests a collection that isn't there. I'll rename it to attachment everywhere it appears in the method.

This is a purely local rename. It touches no signature, field or JSON key, and the comment about how JSONHelper handles a missing key or bad JSON still holds. Nothing outside the method can see the variable, so no other code needs to change. Behaviour stays the same, and any existing parse test should keep passing: "tag_string" and "tag_url" should still map to the message content and the image URL.